When the search-all screen's view is rebuilt for the same fragment instance, for example after returning from the back stack, the results go wrong. Articles from the previous view are kept and new ones are appended after them, so the list shows duplicates and paging is off. The video-course and online-question sections can also be stacked twice. Rebuilding the view should start fresh, exactly like the first visit.

In view setup the fragment calls searchAll("", "", "") with empty filters, and that response's articles are meant to become the first page. But page, loadedPage and the articles list are instance fields. When the view is destroyed and recreated while the instance is kept, they still hold the old values. The new first response then gets merged onto stale articles with a stale page counter. The fix is to reset page to 1, loadedPage to 0 and clear articles right before calling searchAll. That makes a recreated view behave like a first one. Moving the resets into a separate refresh path would leave the view-setup call still trusting leftover state.

The same setup adds a VideoKechengFragment and an OnlineQuestionFragment to fl_video_kecheng and fl_online_question with add(). The child FragmentManager probably still holds the earlier children, so add() stacks a second copy in each container. Switching to replace() keeps exactly one child per container. I keep commitAllowingStateLoss as it is. A test should recreate the view on the same instance and check that the article list matches one fresh first page and each container has a single child.